The delete-account flow no longer compiles against the reworked account APIs. The navigation event, the delete-account use case and the repository have renamed members. DeleteAccountViewModel also needs to be visible outside its module so other code can use it. Bring the view model in line.

DeleteAccountViewModel is declared internal. It builds its confirm-step navigation with UIEvent.Navigate(navDirections = DeleteAccountConfirmRoute), and it calls useCases.deleteAccount with a deleteAccountType named argument. In related code the repository's setDeleteAccountType/getDeleteAccountType pair is becoming a single deleteAccountType property. AccountDetailsViewModel now assigns that property before it emits the navigation to the delete flow. Several state fields there are also renamed (promptData, alertData, showEditRole and showEditGrade), so the naming pass covers more than this class. My guess is that UIEvent.Navigate's parameter is now called route and the use case's parameter is now type. Those two named arguments here need to follow.

I'm making minimal edits: drop the internal modifier, rename the two named arguments, and keep the logic as it is. Passing the arguments positionally would also compile, but it hides intent. The view model still reads state.deleteAccountType, so I should check how it seeds that from the repository. Any remaining getDeleteAccountType() call has to become a property read. A test should check that a valid form emits a navigate to DeleteAccountConfirmRoute. It should also check that the delete call receives the type the repository holds, which is SCHEDULE when nothing was set.